The code-password reset screen no longer compiles against the current UI kit and architecture base. The app bar, icon and annotated-text components changed their parameter names, and `Builder` can no longer infer its type arguments here. The screen needs to build and behave exactly as before. Its content composable should also be reachable from outside its file, for previews or tests, without being public.

Right now `CodePasswordResetScreen` builds its `Builder` from `LocalContext`, `state` and `emitter` and leaves the type arguments to inference. That inference probably fails after the base `Builder` changed, because the sibling screens (code-password create, profile edit) now spell the arguments out as `Builder<Intent, Effect, State>`. I'll do the same here. `Content` calls `CoralRegularAppBar` with `titleText` and `startContent`. It calls `CoralIcon` with `painterResource`, and it builds `Annotation.Style` and `Annotation.Link` with `spanStyle`. The kit now uses `title` and `actions` for the app bar, `icon` for the icon, and `style` for both annotation kinds. The call sites just need renaming.

The close icon moves from the start slot into the `actions` slot, which is probably the trailing side. I still need to check whether that changes where the close button sits. The `Content` composable becomes `internal` so a preview or UI test in the same module can reach it. I won't make it public. Everything else stays as it is: the email is highlighted in the primary action colour, the support link emits `ClickButtonSupportIntent`, and close emits `ClickActionCloseIntent`. A test should render `Content` and check that the title and email text appear. It should also check that tapping the close icon and the support link emit the right intents.